The physical activity config, meaning the member's step goal with its default, minimum and maximum, is not read correctly. Its compiled field types say that `maxAllowed`, `minAllowed`, `__typename`, `stepGoalConfig` and `physicalActivityConfig` are lists. The backend sends single non-null values for these. As a result, the step goal and its limits may not come through, and the Move/activity screens that depend on them can misbehave. The config should be described to match what the backend sends, so the step goal settings and the day's activity and steps show reliably.

Right now `PhysicalActivityConfigFields` builds three compiled selections, with the outermost one declared last. `stepGoalLimitFields` wraps its first `__typename` in `FieldFactory.wrapNonNull` and types `default` through `IntFields.intField`. It then declares `maxAllowed` and `minAllowed` with `graphql.ListType.list(IntType...)`. `stepGoalFields` does the same for its `__typename` and for `stepGoalConfig`. `physicalActivityFields` wraps `physicalActivityConfig` as a list of `ConfigType`. None of these fields is a list in the data. Each one is a single value: a string, an int, or an object. Each is always present.

So the cause is a type mismatch in the compiled selections, not in the query text. Apollo probably uses these selections to read and normalise the response. When it expects a list where an object or scalar arrives, the step goal config probably fails to load or is dropped. The config is the outermost wrapper around the step goal. A wrong type at the top likely takes the whole step goal block down with it, not just the two limits.

My fix is to declare each of these as non-null of the same inner type, using `graphql.ListType.notNull` with the same getter that is already there. I could instead route everything through `FieldFactory.wrapNonNull`, which the first `__typename` already uses. But that helper takes the companion rather than the resolved type. Keeping the existing `getIntType()`/`getType()` calls and only changing the wrapper is the smallest change. It does not touch how `default` or `didEverUseLegacyActivityTracking` are typed, and those already seem right. I have to watch the nesting. `stepGoalConfig` keeps its `.selections(stepGoalLimitFields)`, and `physicalActivityFields` still wraps `stepGoalFields` through `SelectionBuilder.selections`. So the declaration order stays as it is.

Elsewhere, `PhysicalActivityConfigQuery.try__5` should call `Companion.document()` explicitly so it clearly picks the companion's document. Whatever reads the parsed config probably needs a look, to make sure it no longer expects list shapes. The backend stub also needs to hold a `physicalActivityConfig` value for the test member, and `stubs/backend/member.json` should carry it in its graph seed.

For tests, `ActWeightTest` should restore `physicalActivityConfig` from the seed during cleanup, along with the weight fields. It should also remove the activities it adds, meaning ids starting with `actweight-` or `manual-steps-`, from `physicalActivity`, so runs don't leak into each other. A test should place a swim summary and a steps summary with 6400 steps on the backend. It should then open the activity screen and check that "6400 steps", "Lake swim", "Today" and "This week" are shown. That pins down that the config and the day's activities load end to end without the app crashing.